The dialog for marking a show's episodes played or unplayed is built on a small set of home-grown dialog wrapper classes instead of the Material Dialogs library used for dialogs elsewhere. The wrappers duplicate what the library does, and the way they are configured (field assignments mixed with setters) is inconsistent. The same applies to several sibling dialogs, such as series rank, per-channel download limit and channel delete. I want these dialogs built directly on the library, with no visible change to colours, title, message, buttons, cancel behaviour or the enable/disable logic while episodes load.

Right now `onCreateDialog` builds an `AlertDialogBuilder`. Some options are set as public fields (`backgroundColor`, `cancelable`, `canceledOnTouchOutside`, `message`, `callback`) and others through setters (`setTitle`, `setView`, `setPositiveColor`, `setPositiveButton` and so on). It then wraps the builder in a `ThemedDialog` and stores that in `mCreatedDialog`. The `GetDataTask` uses that stored dialog to disable the positive and neutral buttons in `onPreExecute` and to enable them again once the episode count is known, through `getButton(DialogAction...)`. The button handlers are a `DialogCallback` subclass that overrides `onNegative` and `onPositive`, each taking a `ThemedDialog` and calling super first. The file also imports `Objects` from an unusual `j$.util` package rather than `java.util`.

The need is consistency. These wrapper types add a parallel dialog API for no gain, and each dialog fragment that uses them carries the same boilerplate. Moving to `MaterialDialog.Builder` gives one fluent API for everything. The mapping is mostly one to one: `backgroundColor`, `titleColor`, `contentColor`, `cancelable`, `canceledOnTouchOutside`, `title`, `customView(dialogLayout, true)`, `content(...)`, `positiveText`/`neutralText`/`negativeText`, the three `*Color` calls, and finally `build()`. `mCreatedDialog` becomes a `MaterialDialog`, and the task switches to `getActionButton(DialogAction.POSITIVE/NEUTRAL)`, taking `DialogAction` from the library.

For the handlers I'll use `MaterialDialog.ButtonCallback` rather than the per-button `onPositive(SingleButtonCallback)` style. The existing code overrides two handlers on one object and calls super in each, and `ButtonCallback` keeps that shape, so the bodies can stay as they are. The series rank dialog has only one meaningful handler, so the single-button callback fits there. The download-limit dialog, like this one, keeps a two-method callback. I'm not changing which button runs which branch, including the series-mode behaviour noted in the comments. This is a port, not a behaviour change.

One thing I need to check against the library version we use is calling `content(...)` after `customView(...)`. I'm not certain every version accepts a content message together with a custom view, and if it rejects the combination the dialog would fail to open. I also need to confirm that action buttons exist right after `build()`. The background task reaches for them in `onPreExecute`, and a null there would crash. Both colour branches stay as they are: the style-colour branch also tints the play-later checkbox, and the accent branch does not.

The same migration has to go through the sibling fragments: series rank, download limit and channel delete. There, `setCustomViewCanScroll(v, false)` becomes `customView(v, false)`, a bare `setColor` becomes `neutralColor`, and `EventBus` comes from `de.greenrobot.event`. `BundleFactory` stays where it is, because only the dialog wrapper types are being retired. The `Objects` import moves to `java.util`. I should search the project for other callers of the wrapper classes, since once every dialog is ported they may no longer be needed.

A test should pin down several things. The dialog opens in both channel and series mode without throwing. Title, message and button labels match the string resources. Positive and neutral are disabled before `GetDataTask` finishes and enabled after it reports a count. The button colours follow `styleColor` when it is not -1 and the accent colour otherwise. Pressing positive in channel mode still calls `EpisodeUtils.markPlayedUnplayedBatch` with `true` and the collected ids.